The drawable that fades one side of a view in and out is hard to read and easy to misuse. Its constructor takes a boolean, a width and a height, but they are named as if they meant a platform check, an orientation and a target size. The fill-amount property and the local values in the drawing code also have names that say nothing about their purpose. Anyone changing the reveal animation first has to work out what each name really means. I want clear names throughout, including the property that callers set to drive the fade. What the drawable draws must not change.

The drawable takes four constructor values from its caller. One is a boolean that picks which side stays visible. One is a dimension used as the horizontal extent and as the bounds width. The last is used as the bounds height. Today these are called platformCheck, orientation and targetSize. The fade position is a mutable float named mFadeValue, and the CLEAR-mode paint is named textPaint. Inside draw, the start and end of the gradient band are named textSize and rectSize, and the view height is held in radius. The one-pixel-overlap rectangle edges are mInset and newTextSize. None of these names matches what the value does. The existing comments have to explain the arithmetic in terms of names that mislead.

There is no behaviour bug here. The problem is meaning. The code works out totalSize as width plus edgeSize. It maps the fade value onto a band that runs from a truncated start to that start plus the truncated edgeSize. Then it draws a cleared rectangle, a kept rectangle and a gradient rectangle, mirrored according to the boolean. I rename each value after what it is. The boolean becomes revealLeft, the dimensions become viewWidth and viewHeight, the CLEAR paint becomes clearPaint, and the fade value becomes progress. The band edges become bandStart and bandEnd, and the overlap edges become rightRectStart and leftRectEnd. I also update the comments, including the worked example for the gradient width and for the band positions at 0, 0.5 and 1.

The two branches of draw are near mirrors of each other, so it is tempting to merge them into one parameterised path. I am not doing that now. The mirrored branch sets the gradient matrix to the band end and pre-scales by -1. The normal branch sets it to the band start. The order of the rectangle draws also differs, and the one-pixel overlaps sit on opposite rectangles. Merging the branches could easily shift a pixel or flip the gradient. A rename-only change keeps every expression and condition the same, so I can check it by reading it. I also leave textGradientMatrix and the shader as they are.

Renaming a public property and constructor parameters affects callers. GrammarRevealView sets mFadeValue on each overlay in setOverlayProgress, so that assignment has to switch to progress. I still need to check every place that constructs this drawable. Positional calls keep compiling. Any call that uses named arguments such as orientation = would break, and if one is found it needs the new names. Any other code that reads edgeSize or the paints should be checked for the textPaint rename as well.

The edge cases stay the same, and I should confirm that they do. Nothing is drawn when either dimension is zero or negative. The clamps to 0 and to the width stay where they are. The truncation to Int in the band start and in edgeSize is kept, which matters for band widths that are not whole numbers. With width 200 and an edge fraction of 0.25, progress 0 gives a band from -50 to 0, so the whole width is cleared when the left side is revealed. Progress 1 gives 200 to 250, so the whole width is kept and the gradient is skipped.

A test should pin this behaviour down, so that this rename and any later merge of the branches can be checked. It would use a recording canvas, width 200, an edge fraction of 0.25 and height 10. At progress 0.5 with revealLeft true, it should see a clear from 124 to 200, a keep from 0 to 76, and a gradient from 75 to 125. With revealLeft false, it should see the matching mirrored rectangles and the flipped gradient. It should also check the full-clear case at progress 0, the full-keep case at progress 1, and that a zero width or height records no draws.